The push notification service cannot build: its helper imports (activity stack check, logging, UI-thread runner, push parser, news navigator) point at an `unnamed` package that probably provides none of them. Tapping a push should open the pushed item, directly if the app is running and through the launcher otherwise.

Today `PushMessageService` logs the opened message, checks whether `MainActivity` is on the activity stack to decide if the app is running, and if so parses the extras on the UI thread and opens the item. Its logic looks sound, but every helper it calls comes from `unnamed.*`, which is unclear and probably resolves to nothing real. The fix is to point each helper at what the project already depends on. Blankj's utilcode provides `ActivityUtils.isActivityExistsInStack`, `LogUtils` and `ThreadUtils.runOnUiThread`. `NewsMediaNavigator` lives in `com.pellavia.comm.utils`. `PushDataParser` sits in this service's own package, so it needs no import. I would rather repoint these imports than write local copies of the helpers, since the shared modules already cover them.

Behaviour should stay the same. The parser returns null for malformed extras, and for an item with neither a `contentid` nor a url, so a bad push does nothing. A test should call `onNotifyMessageOpened` with an item serialized to JSON. With `MainActivity` live, the item should open directly. With no main screen, the path should probably go through `LoadingActivity` carrying the item as "DATA". That branch still needs a look.